In LightingDataActivity, the WebView setup mixes two styles. It caches the settings in a local variable for the JavaScript flag but calls webView.getSettings() directly for the zoom flags. Make it consistent and drop the redundant local so the block reads uniformly, with no change in behavior.

Before loadUrl, the WebView block takes webView.getSettings() into a local WebSettings named browserSetting. It uses that local only once, to enable JavaScript. The three zoom calls (setSupportZoom, setBuiltInZoomControls, setDisplayZoomControls) go through webView.getSettings() each time. The split is inconsistent and makes a reader wonder whether the two refer to different objects. I think getSettings returns the same settings instance for a given WebView, so the local adds nothing. I'll remove it and call setJavaScriptEnabled(true) through webView.getSettings() like the others. That also leaves the WebSettings import unused, so it goes too.

I could instead route every call through the local. That works just as well, but inlining matches the majority style already in the block. The same kind of tidy-up is happening in the adapters and LocationSaveActivity. The order stays the same: all settings are still applied before loadUrl(urlMap). A check only needs to confirm that the page still loads with JavaScript and zoom controls active.